The list screens built on the shared recycler-view base classes, such as the study, source and question fragments and the special-area activity, cast their binding field back to their own binding type every time they touch a view. The base classes already take that type as a generic parameter, so the casts are noise. They make every line longer and add places where the wrong type could be named by mistake. Views should be reached straight from the binding with its proper type, and behaviour must stay the same.

Right now every use of the binding in this fragment's `initView` and in its data-handling branch goes through a cast: `((FragmentStudyBinding) binding)` for `fab`, `lvStudy` and `emptyView`. The class already declares itself as `RecyclerViewFragment<FragmentStudyBinding, ...>`, so the casts exist only because the inherited `binding` field probably isn't exposed as that type parameter. The sibling fragments and `SpecialAreaActivity` repeat the same pattern with their own binding types. `SpecialAreaActivity` already calls `binding.setActivity` and `binding.setClick` without a cast, so the uncast form is not new to this codebase.

I want to take out the casts here and in the siblings and reach `binding.fab`, `binding.lvStudy` and `binding.emptyView` directly. I'd rather rely on the generic type than add a typed getter to each subclass or keep a second, already-cast field, because the type parameter already carries the information. I still need to check that the base classes declare `binding` with the generic type. If they don't, that declaration has to change along with these files, or none of this will compile.

Nothing else should change. The fab still scrolls `lvStudy` to position 0, and the network-error listener and empty-view retry still call `getData(true)`. The page handling keeps its order: an empty first page shows the empty view, any other non-null first page replaces the list, a later non-empty page is appended, and every other case calls `setNoMore(true)`. `refreshComplete` still receives 0 for null data. Compiling is the main check. A quick run of each screen, covering scroll-to-top, the empty view with retry, and paging through to the end, would confirm that no binding was wired to the wrong view.